The ClientStore method that records when a client's data was last refreshed is called `updateClientValue`, and its parameter is just `value`. Callers in the presenters can't tell from the name that it sets a timestamp. Rename it so the intent is obvious at each call site.

Right now `ClientStore.updateClientValue(Long value)` puts the value into the in-memory Playlist timestamp and then runs a Realm transaction that writes it to `Client.updatedAt`. HomePresenter calls it with 0L when the selected client changes or when no cached root exists, to force a database reload. It also calls it with the server timestamp after a successful fetch. SitePresenterImpl does the same two things. A generic name like "value" hides all of this, and `updateClientConfig(String value)` sits right beside it with the same vague parameter name. So I'm renaming the method and its transaction class to say timestamp, and I'm giving the config method's parameter a clearer name too.

This is a pure rename, so behaviour should not change. The null-currentClient guard stays, and so does the order of memory update before the database write. Every caller has to move to the new name, and so does the comment in ClientStore that lists the methods whose writes can get out of sync with memory. Callers in files beyond these two presenters probably need a check too. The old transaction class probably needs to be deleted once nothing refers to it. A test should confirm that calling the renamed method still sets both the Playlist timestamp and `Client.updatedAt`, including the 0L reset.